In the settings screen, when a control in the detail pane disappears while it has focus, focus drops back into the category rail and lands on the first row laid out. It should instead return to the category the user was on, so navigation does not lose their place.

The category rail in SettingsCategoryList is a lazy list built from railListState. Its modifier chain ends with a key-event handler and then focusGroup(). When the focused detail control vanishes, focus falls back into the rail, and the focus group gives it to whatever default child it picks. That is the first row the rail has laid out, not the category the user was editing, so they get thrown to an unrelated item.

I can fix this by adding focusRestorer() right after focusGroup(). It remembers the last focused child and gives focus back to it when focus re-enters the group. The other choice is to track the selected category myself and call requestFocus through a FocusRequester, but the modifier does the same job with less state. An open question: if the remembered row has scrolled out of the lazy composition, the restorer probably falls back to default behaviour. A test should focus a detail control, remove it, and check that focus lands on the category it came from.